Our hand-written Apollo adapters still declare `toJson` against a separate `JsonWriter2` type pulled from assorted local packages. That leaves them out of step with the `Adapter` interface. Every adapter, starting with `ContentAdapter7`, should serialize through Apollo's own `JsonWriter`, so they keep compiling and interoperate with the library.

`ContentAdapter7` imports `JsonWriter2` from `e1`, and its `toJson` override takes that type as the writer. The body only calls `writer.name("content")` and then hands the same writer to `ContentUnionAdapter.obj(true).toJson`. `fromJson` already takes Apollo's `com.apollographql.apollo3.api.json.JsonReader`. So the writer side is the odd one out. The override has to match what `Adapter<Edge>` expects and what the delegated adapter accepts, and that is probably Apollo's `JsonWriter`. I swap the import and the parameter type and leave the body as it is, because `name(...)` and passing the writer along should work the same.

Writing a wrapper or bridge from `JsonWriter2` to `JsonWriter` would just keep the duplicate type alive. The same stray import shows up under several package names (`e1`, `json`, `app.json`), so the fix has to reach every adapter together, including `ContentUnionAdapter`. After that, anything left still referencing `JsonWriter2` needs a look. A test should round-trip an `Edge` through `toJson` and check that the `content` field is written via the union adapter.